The web note editor fragment has magic numbers in it. The keyboard handling checks the SDK level against a bare 19. All four static launchers (the create, create-for-live-meet and update web note helpers) pick their host activity by passing a bare 10 to the navigator. Readers cannot tell which activity 10 means, and a renumbering elsewhere would silently send web notes to the wrong screen. The code should say what it means, a KitKat check and the web note activity, without changing behaviour. It should be readable and robust to navigator changes.

Right now the fragment's keyboard logic branches on Build.VERSION.SDK_INT >= 19. It does this in the path where, from API 19, a hide request still reopens the keyboard when the last clicked button was the foreground or background colour button. Separately, every static entry point that opens the editor calls UIDevice.showAdaptiveUIForResult with Navigator.getActivity(10). That covers showCreateWebNote, the live-meet variant, the other create variant and showUpdateWebNote. The integer 10 is an index the navigator resolves into an activity class. Nothing at the call site says which one.

The trouble is readability and coupling, not behaviour. The 19 is documented only by the comment above it. The 10 is documented nowhere. If someone reorders or renumbers the navigator's activity table, these four calls keep compiling and start launching something else. Using named values ties the meaning to the source of truth.

For the SDK check, the platform already supplies Build.VERSION_CODES.KITKAT, which is 19, so the comparison reads the same way it evaluates. Defining a local constant would only duplicate that. For the activity, the constant belongs on Navigator itself, beside whatever table getActivity reads. A private constant in this fragment would still hard-code the number. I'm assuming Navigator.WEB_NOTE_ACTIVITY exists or will be added with the value 10. I still need to confirm that, and check that getActivity's other callers don't use a conflicting number for the same slot. If the constant isn't there yet, it has to be added in Navigator, since nothing else in this fragment defines it.

Edge cases are few because the values must be identical. KITKAT equals 19, so devices on exactly API 19 still take the colour-button branch. WEB_NOTE_ACTIVITY must equal 10, or every web note launch goes to a different host. All four launchers need the same substitution; missing one would leave an inconsistent mix. The bundle contents stay as they are: the "UserBinderVO" and "entity" parcelables, the fragment class name and the "WEditorFragment" tag.

Testing-wise, the key thing to pin is that Navigator.getActivity(Navigator.WEB_NOTE_ACTIVITY) returns the web note activity class. A small unit test asserting that mapping guards against future renumbering better than any assertion on the literal. The keyboard behaviour around API 19 needs no new test since the comparison is unchanged. A quick manual pass opening create, live-meet create and update web note flows would confirm nothing regressed.